In DigestHasher, the protected helper that runs a MessageDigest over a range of a byte array under a given ARDataKey is named `exception`. The name suggests error handling and misleads anyone reading the hashing code. It should carry a name that says it computes a digest, and hashing behaviour must not change.

The helper takes an ARDataKey, a byte array, a start offset and a length, sets up a MessageDigest and returns the digested bytes, declaring AREncryptionException. Today it is called `exception`, which reads like something that throws or builds an error. Two paths call it: the SHA-1 path, which passes `sha1Key` over the whole array from 0 to `data.length`, and `hashRange`, which passes `md5Key` with the caller's start and length. I'm renaming it to `digest` and updating both call sites. I'm leaving the signature, the protected modifier and the body alone so the output stays identical.

Because it is protected, a subclass or a same-package class could call or override `exception`. I still need to check the rest of the project for such uses, since a renamed method would silently stop overriding. The Javadoc above the method already describes digesting, so it needs no edit. A test should check that the SHA-1 and MD5 `hashRange` outputs for known inputs are byte-for-byte the same as before.